The menu lays out its items for the wrong screen width. Its odd-column items and its width come out wrong compared with the full-screen canvas the player actually sees. The menu should be laid out using the screen size the canvas has once it is in full-screen mode.

Right now `oddItemX` and `menuWidth` get their values from `getWidth()` in the field initializers. Those run before the constructor body, which means before `setFullScreenMode(true)`. The emulator keeps the first size a canvas reports, so that early read fixes the width to the non-full-screen size. The constructor then reads `canvasWidth` after going full screen, so the two fields can disagree with `canvasWidth`. I'll keep the declarations but drop their initializers. Then I'll assign `oddItemX = canvasWidth - 121` and `menuWidth = canvasWidth` right after `canvasWidth` is read. A comment will say why the order matters, since someone could easily move these back into initializers later.

I won't try to re-read the size somewhere like `sizeChanged`, because the emulator keeps the first value anyway. So reading it once, in the right place, is enough. `SudokuView3D` has the same pattern with `rectX`, and I'll fix it the same way.

A test should check that `oddItemX` is 121 less than the full-screen width, and that `menuWidth` equals `canvasWidth`.